The Robolectric test suite keeps its own copies of small helpers: one for reading an activity's toolbar menu and one for showing a main-screen tab and getting its list. They sit in several test classes, and other tests reach into one class's copy. Each of these helpers should be defined once and shared by every test, so that they stay consistent and the test classes stay independent.

The media test checks the visibility of the update_surah item by calling SurahScreenTest.menu, a package-private static that idles the main looper and returns the Toolbar's menu. MainScreenTest has a private copy of the same menu helper and its own tab helper. SurahScreenTest and StartTest repeat the ViewPagerActivity adapter chain inline to reach a tab's RecyclerView. I am moving both helpers into Launcher, which every test already uses for launch and waitFor. That is a better home than making SurahScreenTest the owner, because the menu helper has nothing to do with surahs.

In this file the change is only the call site: each SurahScreenTest.menu(activity) becomes Launcher.menu(activity). SurahScreenTest.select stays where it is and now calls Launcher.menu internally. The shared menu helper has to keep the idleMainLooper call before it reads the menu. Without it, the waitFor polling for update_surah after invalidateOptionsMenu would read a stale menu. The toast and download assertions stay unchanged, and the test still proves that the update item appears and then disappears after the download.